When a tooltip config is rebuilt from a Bundle that has no accessibility text entry, the accessibility text comes back null, and code that reads it may fail. A missing accessibility text should come back as an empty string, so restored configs behave predictably.

When TooltipConfig is rebuilt from a Bundle, each field is read back in turn. Most int fields come back as 0 when their key is missing, and auto focus falls back to true through the default-value overload of getBoolean. The accessibility text is read with the one-argument bundle.getString(KEY_ACC_TEXT), which returns null whenever the key is absent. Callers probably expect a String they can check for length or hand straight to the view's content description, so a null there is a likely cause of crashes or odd announcements.

The smallest fix is to use the two-argument getString with "" as the default. This matches how auto focus is already read, and it keeps setAccText unchanged. Note that this overload also returns the default if the key exists but holds a null value, so even if saving can write null I need not change the code that puts the value. A test should pin down two cases: a bundle with no accessibility text key restores to an empty string, and a saved non-empty text still round-trips unchanged.